In ParamSigner, the signing and flattening code keeps local variables that are assigned once and read only on the next line: the string built before hashing and the flattener results before merging. They add noise to code that is already hard to follow. This cleanup runs across the utility classes and should leave every signature value and every flattening result exactly as it is today.

Two places in ParamSigner build a StringBuilder that appends appId, a decrypted separator, and a key (masterKey in one, appKey in the other). Each then stores sb.toString() in hash_string, passes that to hashHex, and lowercases the result into digest. In the flattening loop, each object or array entry popped from the stacks is turned into a JsonFlattener through flattenObject or flattenArray, held in flatter2 or flatter3, and passed to flatter.merge. None of these temporaries is used again, so I inline them: sb.toString() goes straight into hashHex, and the flatten calls go straight into merge. Evaluation order does not change. The builder is fully built before toString runs, and each entry is popped and null-checked before flatten runs. The logging of digest and the putOpt into destField stay the same. I leave digest as a named local because it is used twice.

Nothing else in the file depends on these names, as far as I can tell. A test should fix the digest for known inputs in both signing paths. It should also check that a nested object and array flatten to the same merged result as before.